The poll, quiz, super-quiz and dice-game sheet fragments no longer build against the current SDK core. Each fragment reaches the SDK singleton in its own way, and those ways don't match each other or the core. They also treat style font sizes as floats, which no longer holds. The audio player checks and callback hookups are written against an API that has since changed. I want every fragment back to compiling against one consistent SDK surface. Text sizes, timer-suffix localisation and audio play/pause behaviour should work as before.

In PollFragment the timer suffix reads the locale through GamelySdk.accessor. SuperQuizFragment uses GamelySdk.getGamelySdk(), and QuizQuestionFragment uses GamelySdk.getInstance(). These are three spellings for the same singleton, and the core now exposes one. The fix is to make every call site read GamelySdk.instance. I won't add compatibility shims back into the SDK. That would keep three names alive for one object, and the drift would come straight back. The Bangla-versus-English suffix choice stays exactly as it is; only the way of reaching the locale changes.

The style models' fontSize is no longer a Float. It is probably an Int or Double now. Every assignment to textSize therefore needs an explicit toFloat(). That covers the poll timer and title, the quiz and super-quiz options, titles and timers, and the PeldeLia header and button text. TextView's textSize setter takes the value as sp, so converting to a float keeps the same meaning. PeldeLia's title and subtitle sizes are nullable and are already force-unwrapped. I'll leave that as it is and just convert after the unwrap.

AudioPlayer now exposes isPlaying as a property and names its listener slot callback. So onStop and the play/pause handlers switch to the property, and PollFragment wires PollMediaListener through callback. In PeldeLia the hex colours for the button background, shadow and text go through StyleUtils.parseArgbColor instead of ColorParser.parseColor. That matches what the header already uses. I'll still need to check that both parsers accept the same hex formats, for example with or without an alpha byte. Other fragments and files that touch these APIs probably need the same treatment, so I'll search the whole module. A test should pin down three things. The timer string gets the Bangla suffix only when the locale is BANGLA. A style font size ends up as the TextView's sp size unchanged. The play/pause click pauses when isPlaying is true and resumes otherwise.